Every navigation destination in the view-model content lambda, and the app settings screen, gets its view-model factory through `zr.L`. That name says nothing about what it returns, so readers of these screens cannot tell how the factory is built. The surrounding helpers on `ViewModelFactory` (`extrasFor`, `storeFor`, `viewModel`) all have readable names. I want the factory step to be just as clear and to live alongside them. Screens should keep resolving the same view models from the same owner and store, with no change in behaviour.

Each branch of `ViewModelContentLambda` follows the same pattern. It calls `ComposeUtils.findOwner` with the composable, its arguments and the composer. If an owner comes back, it builds a `ViewModelProvider.Factory` by passing `ViewModelFactory.extrasFor(owner)` and the composer to `zr.L`. It then takes `ViewModelFactory.storeFor(owner)` and hands the class, owner, factory and store to `ViewModelFactory.viewModel`. The view model types vary: `WithdrawViewModel`, `TicketViewModel`, `GamesViewModel`, `VoteViewModel`, `RedeemViewModel`. The shape is the same in all twelve branches, and `AppSettingsScreenContent` repeats it inline for `TicketViewModel`.

The factory step is the only one whose name is unclear. `zr.L` takes creation extras and a composer and returns a factory. Nothing at the call site says this is the injection-aware factory that lets these view models receive their dependencies. The comment in the first branch explains that the extras come from the owner so the view model stays bound to that owner's store across recomposition. The code should read the same way, so a maintainer can follow the flow without chasing an opaque symbol.

My plan is to expose this step as `ViewModelFactory.hiltFactory`, taking the same two arguments, extras and composer, and returning the same factory type. It then sits next to `extrasFor`, `storeFor` and `viewModel`. I considered keeping `zr.L` and adding a comment at each of the thirteen sites. That is repetitive and leaves the real entry point unreadable. I also considered collapsing the whole owner-to-view-model sequence into one helper, since the repetition invites it. That would change more than is needed, so for now I only rename the factory step and keep every call site otherwise as it is.

The argument order and the values passed stay identical: `extrasFor(owner)` first, then the composer. The new helper has to build its factory exactly the way `zr.L` does now, or view models may lose their injected dependencies or be created in the wrong store. Because the composer is passed through, the helper is presumably composable-aware, and its remembering behaviour must match the old one so recomposition does not produce a fresh factory each time. The null-owner branches are untouched. The state collection after each `viewModel` call is untouched too, whether it goes through `Effects.collectAsState` in this file or `StateCollector.collectAsState` in the settings screen.

Beyond this file, the settings screen changes in the same way, and further files probably call `zr.L` as well. They all need to move over. Whether `zr.L` is then removed or kept as a thin delegate still needs a look. If nothing else uses it, deleting it avoids two names for one thing.

A test should confirm that each destination still resolves its view model from the owner's store. Two lookups against the same owner should return the same instance, and a different owner should get its own. It should also check that the factory returned by the new helper can construct each of the listed view model classes with its dependencies supplied. Finally, it should show that recomposing a destination does not recreate its view model.